The secondary-account FAQ screen in the cockpit is out of step with the rest of the cockpit after its host fragment and sibling destinations were reworked. It still reaches into the fragment's toolbar, view model state and tracker directly, and calls a screen composable and helpers that no longer match. It should behave as before: set the title once, track the "create secondary account" action, and open the right creation page for mobile or fixed lines, with the page family chosen by brand. That keeps the FAQ flow building and working alongside the other cockpit screens.

Today the FAQ content sets the toolbar title through `cockpit.toolbar`. It works out whether the route's line is the session's displayed login from `cockpit.viewModel.currentState.session`. It renders `secondaryAccountScreen` with an `isCurrentLine` argument. On click it logs through `cockpit.viewModel.tracker.track` and calls `cockpit.openUrl`, and `FeatureFlags.secondaryAccountEnabled()` picks the page family. The fragment and its neighbours have moved on. The alias destination now goes through `fragment.serviceLocator`, and the cockpit's NavHost wiring is being pulled out of the fragment. So this file has to follow the same access paths rather than keep its own.

I route the login lookup and tracking through the fragment's service locator, because the other destinations already do that. The title goes through `CockpitFragment.toolbarOf(cockpit)`, still null-tolerant, so a missing toolbar leaves the title unchanged. The displayed login comes from `serviceLocator.lineSelectionController.selectedLineCopy`. Tracking uses `serviceLocator.statisticsTracker.applyTo` with the same "cockpit" / "open_browser_to_create_secondary_account" event. The screen is now `SecondaryAccountScreen`, and its flag parameter is `isLoginAvailable`. I feed it the same inequality comparison as before, but the local name `iscurrentLine` no longer describes that well, and whether that value is what the parameter expects still needs a look. The page family switch becomes `FeatureFlags.isPrimaryBrand()`. That is a real behavioural change: it now depends on brand, not on a feature toggle. The mobile/fixed split via `ProductTypes.isMobileNumber` and the `ligne` query parameter stay the same. The remembered callback stays keyed on cockpit, route and navController.

A test should check three things. First, the tracked event key and value. Second, that the URL for a mobile number versus a fixed number under the primary brand carries the line number as `ligne`. Third, that the non-primary branch opens its own page family. A null toolbar should not throw.